Two names in the filter screen are misleading, and they make the code harder to read and to search. The single-thread worker that ApplyFilterActivity uses for saving and filtering is named in the plural, though it is only one executor. The same plural name is used in the filters adapter. The private helper that scales the picture before saving is spelled "Ration" instead of "Ratio". Both should carry accurate names across the files that use them. Behaviour must stay exactly the same, including the saved image size and the shutdown of the worker when the screen closes.

ApplyFilterActivity holds a field, executors, built with Executors.newSingleThreadExecutor(). It does three jobs: it runs saveToStorage from writeBitmap, it runs createFilteredBitmap on the LUT and original bitmaps, and it is shut down in onDestroy. FiltersAdapter has a field with the same plural name, created the same way. That field's comment describes jobs running one at a time in submit order, and displayLut uses it to submit proceedLut and keeps the Future on holder.future. In both places the plural suggests a pool or a collection, which misleads anyone reasoning about ordering or concurrency. The private helper scaleBitmapAndKeepRation has a plain typo. Its body sets a matrix with ScaleToFit.CENTER and creates a scaled bitmap, and that is all about ratio.

The fix is a pure rename. I rename executors to executor in both classes, and scaleBitmapAndKeepRation to scaleBitmapAndKeepRatio. I keep the executor field's type, initializer and visibility as they are. I could also make the fields final or share one executor between the classes, but that changes structure and lifecycle, and the goal here is naming alone. The argument order of the scaling helper also stays as it is: height first, then width. The call in saveToStorage still passes 1920 then 1080, which keeps the portrait box the comment describes.

Every reference has to move with each rename. In the activity that means the onDestroy shutdown, the execute call in writeBitmap, and the anonymous Runnable submission near the LUT loading. In the adapter it means the submit in displayLut and any other use of the field, such as a cancel or shutdown path, which I still need to check. The helper is private, so no outside callers exist, but I will grep the project for both old spellings so nothing is missed. Other changed files may reference these names too.

No behaviour changes, so the main check is that the project compiles. A smoke test should show that saving still writes a JPEG fitted within 1080 by 1920, and that the worker is still shut down in onDestroy.